The exercise 9 quiz screen doesn't fit the rest of the project. Its base activity, banner ad classes, text helpers, sound completion listeners and back-press helper are referenced under unclear names that the other exercise screens no longer use, so it stands apart from its siblings and probably no longer builds with them. I want it to use the same AppCompat activity base, the standard ad library types and the shared lesson helpers as the other exercises. Players should see no difference: same countdown, question labels, ad banner, sounds and back behaviour.

Today `Exercise09Activity` extends `g_2` from package `e` and builds its banner with `e_2`, `d_2.d` and `c_2.a_2` from package `b1`, calling single-letter methods `a()` to build and load the request. What these stand for is unclear from the names alone. The sibling `Exercise11Activity`, and the new `Exercise08Activity` and `Ujian04Activity`, are written against `AppCompatActivity`, `AdView`, `AdSize.BANNER` and `AdRequest.Builder().build()` with `loadAd`. I'll follow that so every quiz screen shares one base class and one ad API.

The text helpers need the same treatment. This file imports `ButtonTextAppender`, `NumberTextAppender`, `TextViewHelper` and two completion listeners from a bare `lesson` package. It also builds prefixes through `android.support.v4.media.a_2.a(...)`, whose purpose is unclear. The siblings use `app.lesson` helpers: `TextAppender`, `HtmlAppender`, `HtmlTextHelper`, plus per-activity listeners like `Exercise08CompletionListener` and `Exercise08CompletionListener2`. So I'll switch this screen to `TextAppender.appendNumberAndText` for the "No. " label and `HtmlTextHelper.setHtmlText` for the question. The four choice buttons get `HtmlAppender.appendTrimmedHtml` with the "A. " to "D. " prefixes. The correct and wrong sounds get `Exercise09CompletionListener` and `Exercise09CompletionListener2`, in that order. The back press moves from `AppHelper.handleBackPressed` to `AppHelper.handleBack`, which `Exercise11Activity` and `Ujian04Activity` now call.

For the prefix builders I could write `new StringBuilder(...)` inline, as `Exercise11Activity` does in its timer. I'll use `app.lesson.StringBuilderFactory.create(...)` instead, because it keeps the existing call shape in every spot. The resulting text should be identical either way, and that is worth confirming. The timer already calls `HourMinuteRemainder.remainingMinutesAfterHours` and `MinuteSecondRemainder.remainingSecondsAfterMinutes`, the names Exercise 11 is moving to, so only its string-builder argument changes.

Some behaviour should stay exactly as it is. The countdown stays at 600000 ms with 1000 ms ticks and the "%02d:%02d:%02d" format. The score is still refreshed only in `nextQuestion`, and the answer key is still trimmed before the "A" to "D" comparison. The ad block keeps its try/catch, so a decryption or load failure is still only logged and the screen still works without a banner. I'm leaving `FILL_PARENT` in the layout params, although the siblings use `MATCH_PARENT`. The encrypted ad unit id handling is out of scope. One thing to check: the old button and question helpers may have rendered the choice strings differently from the HTML helpers. If the arrays contain markup or padding, the button labels could change slightly, so I'll compare a few questions on screen.

Beyond this file, I need to confirm that every new `app.lesson` class exists with the exact signatures I'm calling. That means `StringBuilderFactory`, the two Exercise09 listeners, and the `HtmlAppender`/`HtmlTextHelper`/`TextAppender` argument orders. `AppHelper.handleBack` also has to exist. If the old `lesson` helpers lose all their callers, they can probably go, but I'll search for other users first. The build also needs the AppCompat and Play Services Ads dependencies, which the siblings already rely on.

A test should cover the visible results. The number label reads "No. 1/10" after the first `nextQuestion`. Each choice button starts with its letter prefix. A tick at 599000 ms shows "00:09:59". The correct and wrong answer sounds attach their respective listeners. Pressing back calls the helper and finishes the activity. The screen should also load without crashing when the ad setup throws.